When the crash interceptor cannot build its crash record, the app's original uncaught-exception handler never runs, so the platform's or app's own crash handling is silently dropped. A throwable with an empty stack trace can trigger this, and it also affects the try-catch reporting path. The previous handler should always receive the crash, and an empty stack trace should not break either path.

In the uncaught-exception handler, joinStackTrace fills ExceptionInfo. If lineNum is still null, the code reads ex.getStackTrace()[0] unconditionally. A throwable with no frames makes that index fail. The failure lands in the inner catch, which returns early, so the insert is skipped. The worse problem is that oldHandler.uncaughtException(thread, ex) sits at the end of the outer try body. It is therefore skipped by that early return and by any exception that reaches the outer catch. The try-catch path, which logs "Try-catch begin...", indexes getStackTrace()[0] the same way.

I am guarding both fallbacks with a check that the stack trace length is greater than zero, so a frameless throwable just leaves lineNum null. I am also moving the oldHandler call into a finally block on the outer try, keeping an empty catch before it. A return from the inner catch still runs the outer finally, so the previous handler is called on every path. That is more robust than adding oldHandler calls at each exit. I also need to update the inner catch comment, which claims the previous handler is skipped.

Tests should cover three things. A throwable with an empty stack trace must reach oldHandler. A forced exception while building the record must still reach oldHandler. A null oldHandler must cause no error.